The team screen has three faults. It can fail or leave the bottom bar visible when it opens before the client has finished logging on. The bar should stay hidden on this screen whenever it appears. The team chat adds a date header only when the weekday changes, so messages on the same weekday a week or more apart run together under one old date. Every new calendar date should get its own header. When a donated credit amount is capped at the player's balance, the amount field should show the plain number.

The constructor calls logon() and then immediately hides bottomElement. The comment I'm adding states the cause: bottomElement is made by the first afterLogon, and that can run after the constructor. At hide time the field can therefore still be null, or the bar can be created later and left visible. I'll move the hide into the afterLogon override, after super.afterLogon(), and guard it with a null check. That covers both a logon that has already completed and a late one. Keeping the call in the constructor with a guard would still miss the late case, so it has to sit in the callback.

The chat builder tracks lastDay as an int from Date.getDay(). That value is the weekday from 0 to 6, not the day of the month. Two messages a week apart on the same weekday share a value, and no header is added between them. The header text is already the dd.MM.yyyy string from sdfDate. I'll keep lastDay as that formatted string, starting empty, and compare it to the current message's formatted date. Headers then match exactly what is displayed. The empty start means the first message always gets a header, as the -1 did before. Comparing against the same formatter also avoids any mismatch between how days are compared and how they are shown.

In the donation handler, when currentAmount is at or above myCredits, the field is filled with Globals.getSuffixNum(myCredits, 5). That is probably a shortened display form, and it is unlikely to read back as the same number. I'll use String.valueOf(myCredits) there, while setBalances stays unchanged. Tests should check three things. First, the bottom bar is hidden when logon completes after the screen is built. Second, messages seven days apart produce two headers. Third, an over-large amount resets the field to the exact credit count.